Long-pressing a drill and choosing "删除" can delete the wrong drill. If the row is rebound to a different drill between the press and the menu tap, the newly shown drill gets deleted instead of the one the user pressed. A long press on a drill row can also fire the row's normal click as well. Deleting must always target the drill the user actually pressed, and a long press should not trigger a click too.

The long-click listener in `DrillViewHolder` checks `mData`, builds a menu with "删除", and shows a menu dialog. The delete request only reads `mData.getId()` inside the menu-item callback, which runs when the user taps the item, not when the press happened. While the dialog is open the list can refresh or scroll, and the holder gets rebound. `mData` then points at another drill, and the delete URL carries that drill's id. I will capture `mData` into a final local, `pressedDrill`, at the start of the long press and use it in the callback. Because it is final, the anonymous listener can capture it directly. I am not re-checking the position at tap time, since the goal is to delete exactly what was pressed. The label-based `contains("删除")` matching stays as it is.

The listener also returns false. That leaves the long press unconsumed, so a click listener on the same view can fire after the menu opens. Returning true consumes the event. The `mData == null` case will now return true as well, which I think is fine.

A test should start a long press on drill A, rebind the holder to drill B, tap delete, and assert that the request uses A's id. It should also check that a long press does not fire the click handler.